The edit-prebooking screen opened from ride history does not work properly. Its navigation hooks are optional booking-flow coordinator references, so from history they can be missing and do nothing; they also do not lead back into the history flow. The screen does not load the prebooking the history opened, so its fields and fare stay empty. The cancel button has no defined behaviour here. I want the screen to show the opened prebooking's details and fare, to navigate within history, and to make cancel ask for confirmation, cancel, and then open the cancellation reasons. Add-stop should do nothing on this screen.

Today PrebookingActionsViewModel takes a long list of injected collaborators, such as FareFetcher, BookingFetcher, FlightInfoStore, PlacedZenvaVelSaver, BookingRepositoryImpl and UpdatePaymentMethodUseCase, plus nine nullable BookingCoordinator…Ref values, and hands them to BaseEditPrebookingViewModel by position. The class comment even warns that the super call passes goToSetViaAddress before goToSetFlightInfo, the reverse of the constructor's own order. Besides that, the class only maps user hooks to analytics events through trackAsync on the CancellationFlow navigator.

The base constructor now expects something different. It wants repositories and formatters (DefaultDateFormatter, DefaultPricingRepository, DefaultAddressRepository, the fare repository, DefaultFlightInfoChecker, FareFormatter and so on). It wants plain lambdas for navigation, with goToSetViaAddress and goToSetVehicle taking a String. It wants three suspend callbacks, onCancelled, onPreBookingUpdateSucceeded and onBackFromEditPrebooking, and then PriceEstimator, PaymentMethodUpdater, a BookingUpdater and a CurrentBookingSource. Nullable coordinator refs have no place in that shape, and they are the reason history navigation could silently do nothing.

I'll match the base signature exactly and in the same order. That removes the swapped via/flight-info trap, and I'll rewrite the class comment so it no longer describes it. Navigation becomes lambdas that all point at the history coordinator. I won't try to get Hilt to supply function types. The view model is built by a dedicated factory, PrebookingActionsViewModels, which wires the in-memory session booking, the booking updater (PUT, then the reconfirm PUT) and the cancel call, the same way the booking flow builds its own screen. The @HiltViewModel and @Inject annotations stay on the class, so I still need to check whether Hilt will complain about the lambda parameters, or whether this view model is only ever obtained through the factory. Several imports, such as BookingUpdaterImpl, ContextPriceFormatter and ResourceProvider, probably become unused and are worth cleaning up.

Because the history opens a prebooking that is kept in the session, the view model has to load it itself. In init I launch on viewModelScope with Dispatchers.IO, call fetchPreBooking(), and only if booking is non-null build the summary items and update the fare info. If nothing is in memory, the screen simply stays empty rather than crashing. Doing this work on IO means whatever observes those fields must tolerate updates arriving off the main thread. I should confirm how the base publishes them.

For the hooks, onAddStopAction becomes a no-op, since adding stops is not offered from history. onCancelRequested delegates to RequestCancellationReference(this), which asks for confirmation, cancels, and then leads to the cancellation reasons through onCancelled. The existing analytics overrides, including onPrebookUpdateFailed and onSaveAction, stay as they are, each tracking a single event.

Tests should build the view model with recording lambdas and fakes. They should check that each navigation hook reaches the matching lambda, and that the via-address and vehicle ids arrive unchanged. They should check that init fills the summary and fare when a prebooking is in the session, and leaves them alone when none is. They should check that cancel triggers the confirm-then-cancel path and calls onCancelled only after a successful cancel. Finally, add-stop should have no effect, and save and failure should still emit exactly one analytics event each.